The cache cleaner on this screen does not clear every app's cache. When it runs, one app's cache folder is never collected during the scan, and the last collected folder is never deleted. Every existing cache folder should be found and removed, so that users get the full cleanup they asked for.

`_scan` walks `list1` recursively using `scanIndex`. Today it checks `scanIndex < list1.size() - 1` and increments before reading. So whatever index it starts from is never examined, probably the first entry if it starts at 0, although the scan still reaches the last entry. `_clean` has the opposite problem. It guards with `cleanIndex < list2.size() - 1` and reads before incrementing, so it deletes entries 0 through size-2 and always leaves the last collected folder behind. The fix for both is the same pattern: compare against the full `size()` and increment only after the element has been used. I'm keeping the recursive structure rather than switching to a loop, to keep the change small. I still need to check whether very long package lists could make the recursion depth a problem, and whether the indices are reset before a second run.

An empty `list1` goes straight to `_clean`, and an empty `list2` does nothing, so both stay harmless. Separately, the package becomes lowercase `com.braritro.thzzyt`, and `FileUtil` moves to `com.braritro`, which needs an explicit import. The manifest and the other classes probably need matching package updates. A test should cover two cases: with cache folders under every entry of `list1`, including the first and last, all of them end up in `list2`; and after `_clean`, none of them exist.